The class that builds and sends every HTTP request to the cloud is named SdkStarter. That name says nothing about what it does, so readers of the account, alarm, VOD and test code cannot tell what it is. It should carry a name that describes it as a single cloud request.

SdkStarter, in the net.http.request package, wraps one HttpURLConnection. Its static post, get and delete factories open that connection, callers set headers and send a body, and a static listeners list lets RequestListener instances hear every reply. Nothing in it starts an SDK, so the name misleads. Its own doc comment already calls it "One HTTP request to the cloud", which makes CloudRequest the fitting name. I am renaming rather than adding a wrapper or alias, because a second name would leave the misleading one in place. Behaviour does not change, only the identifier does.

Every reference has to move together: the class and its constructor, AccountService's login, user-info and register calls, HttpHelper.prepare's parameter, VodService.HttpClient, the three JacAlarmManager queries, and the RequestListener Javadoc. The tests need the same care. TestSupport reads the private static field "listeners" by reflection through the class literal, so that class reference must be updated, and the field name must stay "listeners". In this test, CloudAccountTest's second login, which ends the session from another phone, has to call CloudRequest.post. Once the build compiles, the existing tests, such as the rejected ended session, should pass unchanged, and that confirms the rename.